Quick-consultation tests need the doctor's own record id, not just the user id, because patients address a quick question to specific doctors by that id. The test helper that creates an approved doctor and logs them into the mini program does not expose that id today.

The `doctor(name)` helper in `DoctorSpChatBase` builds a `DoctorZHY` and saves the user through `doctorZHYService.saveUserInfo`. It then calls `doctorInfoService.saveDoctorInfo(user)`, drops the result, and returns only the user id and the session id. A quick-consultation test has to pass `doctorIds` to `create_quick`. Those look like doctor-record ids, not `sys_user` ids, so the test has nothing to put there.

The smallest fix is to keep what `saveDoctorInfo` returns, take its `getId()`, and add it as a third element of the returned array. Because it goes at the end, existing callers that read indexes 0 and 1 keep working. I'll update the Javadoc to list the new element. I'm assuming `saveDoctorInfo` returns the saved entity with its id filled in; if it returns null, the test will fail straight away, which is acceptable. The new quick-chat test checks this: it sends the question to `d1[2]` and `d2[2]` and expects the order to appear in the first doctor's `getQuickGraphic` list.